Several places in the app, including the card discussion side view model, call helpers with unclear names like j.f.e.d0.c.a and j.f.b.c.a.s2. No one can tell what they do. These should become plainly named calls with the same behaviour, so the code can be read and maintained.

When the side view model is created, its init block starts a performance trace through j.f.e.d0.c.a with the name "loadData_CardDiscussionCardSideViewModel". It then sets text and computes charCount: one more than the number of separator characters in source.textContent. A character counts as a separator if it is '-' or '/', or if j.f.b.c.a.s2 accepts it. Both helper names are unclear. The trace call is probably Firebase Performance's startTrace, because the same call is being swapped across activities, fragments, DatabaseConsistencyChecker and AdRepository. I make it FirebasePerformance.startTrace and keep the trace name exactly as it is.

The s2 predicate is probably a whitespace test, so Char.isWhitespace() replaces it. That guess is the part that needs care. The surrounding logic stays the same, including a null textContent giving 1. A test should check charCount for text that mixes spaces, tabs, '-' and '/'. It should also check that null text gives 1 and that plain text with no separators gives 1.